The date code in this file, and in the activities and adapters that use it, imports its time types from the desugaring library's j$ packages and calls DesugarCalendar.toInstant to turn a Calendar into an Instant. Those j$ types are what the build tool rewrites java.time into. They are not meant to be written by hand, and they tie the source to one library's internal layout. The code should use the standard java.time API directly, and Calendar's own conversion to an Instant. Every date, duration and time-zone result must stay exactly the same.

Right now DateHelper pulls DayOfWeek, Duration, Instant, LocalDate, LocalDateTime, Period, ZoneId, TextStyle and ChronoUnit from j$.time. It converts Calendars through the static helper DesugarCalendar.toInstant. This happens in toLocalDate2, in hoursBetween, and in both branches of the method that builds startInstant and endInstant. One of those branches first copies calend and adds one day of year. The j$ names are what desugaring produces. They are probably only compiling because that library is on the classpath, which makes the code fragile and odd to read. The fix is to name java.time directly and call cal.toInstant(), which is the instance method that DesugarCalendar.toInstant stands in for. With core library desugaring on, the build probably maps these calls back the same way on older devices, but I still need to check the Gradle setup before relying on that.

I am choosing a straight one-for-one replacement over anything broader, such as rewriting these helpers around ZonedDateTime or dropping Calendar. The callers in DateDiffActivity, AgeActivity, TimezoneAdapter and ItemClickListener pass Calendars everywhere, so the signatures stay as they are. Those same files use the same j$ imports and the same DesugarCalendar calls, so they need the identical swap. Otherwise a j$.time.LocalDate returned by toLocalDate2 would not match a java.time.LocalDate at the call site. Other files may still reference j$, and a project-wide search needs to come back empty.

Behaviour should not change. Calendar.toInstant reads the same millisecond value. Zone handling still comes from ZoneId.systemDefault() or the explicit zone passed in, and Duration's toHours and toMinutes still truncate toward zero. Tests should pin these down: hoursBetween returns negative values when end is before start and truncates partial hours; toLocalDate2 gives the system-default local date; the one-day end adjustment still adds a full day; and the time-zone conversion still shows 12:00 UTC as 17:30 for Asia/Kolkata.